The data binding mapper for our media screens can turn a layout id into a binding, but it cannot go the other way. When the binding framework has only a view's layout tag, such as "layout/fragment_media_list_0", it gets no layout id back, so binding those views by tag does not work. The mapper also gives no answer when asked for the name of a binding variable id. We want every layout this mapper knows to resolve from its tag. Unknown or missing tags should give a clear "not ours" result, and the name lookup should hand off to dependency mappers.

Today the mapper resolves bindings from layout ids and falls through to null when it does not recognise one. Its id table is built with a capacity of 29, one entry per layout, and maps layout ids to 1-based case numbers. Nothing handles the reverse direction. The framework asks for the layout id that belongs to a tag string, and this mapper has no override for that question. It also has none for turning a binding id into a name. Both are part of what a DataBinderMapper is expected to answer, so tag-based binding for these 29 layouts gets no answer here.

For the tag lookup I use a switch on the string. The existing id map might suggest a second static HashMap keyed by tag, but a string switch needs no initialisation, keeps each tag next to its LayoutIds2 constant, and hashes just as well. Every tag follows the "layout/<name>_0" form. I list exactly the 29 layouts the id table already covers, so the two directions stay in step. If a layout is added later, both places need updating. I should still check that every LayoutIds2 constant I name exists with that spelling.

Two edge cases matter. A switch on a null String throws, so a null tag gets an explicit early return of 0 before the switch. Unknown tags also return 0. Real layout resource ids are probably never 0, so 0 works as "not one of ours" and lets the caller try other mappers. Tags with a different suffix or qualifier are not matched and also fall to 0, which seems right because the id table has no such variants either. For the binding id name lookup I return null. This module holds no table of binding id names, and null probably signals the framework to ask the dependency mappers instead of treating the name as known. A comment on each method will record what the 0 and the null mean.

Tests should check that each of the 29 tags returns its matching LayoutIds2 value. Ideally they also check that this value, fed back through the existing id-based lookup, gives a non-null binding, which keeps both directions consistent. They should check that an unrelated tag, a tag with the wrong suffix, and a null tag all return 0 without throwing. Finally, the binding id name lookup should return null for any id.